Several source files have imports that were appended out of order after the sorted block, leaving stray android and com.evernote imports below third-party ones. Reorder these imports into consistent groups so the files are easy to read, merge cleanly, and pass import-order checks, with no change in behaviour.

In this file the imports for `android.widget.Toast`, `com.evernote.R` and `com.evernote.publicinterface.LinkedNotebooks` sit at the bottom, after `org.a.a.m`. The rest of the block is already grouped: android, then com.evernote, then the java imports. The stray three look like they were added later without re-sorting. I'll move each into its alphabetical place. Toast goes after `android.text.TextUtils`, R goes after `com.evernote.Evernote`, and LinkedNotebooks goes just before `LinkedNotes`. I'm not running an IDE-wide reformat, because that would touch far more than these files need.

Only the order changes; the set of imports stays the same, so compilation and behaviour are unchanged. The other files get the same treatment. In some of them I also add blank lines between groups, and one has `org.a.a.m` split out into its own group before java. Since nothing runtime changes, no new test is needed. A clean build is the check, and so is confirming that no import was dropped or duplicated.